The timestamp parameter definition writes the ISO-style format pattern "yyyy-MM-dd'T'HH:mm:ssZ" as a literal in two places: the validation failure message and the help text from toString. That duplicates a format the date handling already owns. If the accepted pattern ever changes, these user-facing strings can silently drift out of step with what the parser accepts. Both messages should always name the same pattern that the date code actually parses, with no change to today's wording.

Right now TimestampParameterDefinition builds two strings by hand. When parsing fails, it assembles a message from getFailingMessage(), the SECONDS_SINCE_EPOCH_LABEL and MILLISECONDS_SINCE_EPOCH_LABEL labels, the literal "yyyy-MM-dd'T'HH:mm:ssZ", and the relative-time enum values. toString(spaces) appends a "Valid Formats:" line that uses the same literal. The comment on the failure message already says it is meant to stay in step with the enum. The format pattern is the one piece that can't stay in step, because it is a copy and not a reference.

I'll point both sites at a single pattern string on ExUnoDate, YYYY_MM_DD_T_HH_MM_SS_Z. The date type is where parsing belongs, so that is the natural owner. I could instead make a private constant in this class, but that would only move the duplicate, and the parser would still hold its own copy. I still need to check that the value on ExUnoDate is exactly the same string, quotes around T included, so the text users see doesn't change. I should also check whether ExUnoDate's own parsing uses that constant. If it doesn't, it probably should. The same cleanup is happening elsewhere: EventDefinition's "No Recommendation" and GroupDefinition's "default_group" literal are being swapped for shared constants in the same way.

A test should assert that the failure message returned in ExUnoTestResult and the toString output both contain the ExUnoDate constant. A second check should confirm the rendered text is still byte-for-byte the same for a fixed input.